When the app is disabled, its step leads to the sign-in status screen, but nothing fills that screen: no message, and no button that the user can press to close it. The screen should say that the app is off duty, in the device's language, and offer a single close button that dismisses it. No error title and no second button should appear.

StateStep already has a handleAction for the button of an app-disabled status, but nothing draws the status when its view attaches. So the sign-in status screen shows up blank, and the handler can never be reached. I'll override onViewAttached and call the parent first. When the view is a SignInStatusView, I draw it. The texts come from AppEventsHelper.resolveLocalizedStrings, using a PaymentContext built from the default Locale's language and country. The message is appOffDuty, and the error title is set to null so that nothing stale shows there.

The primary button gets set visible and its click listener calls handleAction(null). Its label is set to closeAction, but only when the presenter is also a ButtonStateHolder, because a plain ButtonPresenter may not carry a value. The secondary button is hidden. Views of other types are ignored. A test should attach a SignInStatusView and check the message, the null title, the primary button's visibility and label, the hidden secondary button, and that a click reaches handleAction.